The ArquivoNIS entity maps nrSequencial as an Integer, but it should be typed as a Short, like other small numeric fields in the class such as tipoRemessa and enviarDadosTituloEleitor. The field, getter and setter should all use Short, so the entity agrees with the intended column type and with the rest of the model.

Today ArquivoNIS declares nrSequencial as Integer, and getNrSequencial and setNrSequencial use Integer too. Its neighbours, enviarDadosTituloEleitor and tipoRemessa, are already Short. The same Integer-to-Short correction is being made on small counters and flags in several other entities, for example ItemModeloDiarias.mudarHora, OpcoesContabeisDifal.diaDifal and AdiantamentoTransportadorAgregado.numParcelas. So this looks like one pass to line the model types up with their intended column types. I change the field and both accessors together so the property type stays consistent for Hibernate's access.

Changing the public signature breaks any caller that passes an int or Integer, or reads the value into an Integer. Those call sites still need a look, and each will need a cast or a Short.valueOf. Values above Short.MAX_VALUE would overflow, so I need to confirm the sequence number stays inside the short range. A test should map the entity and round-trip nrSequencial as a Short, and check the schema validation against the column.